When indicators are rebuilt on the same layout for a slider whose list has grown, for example from 2 pages to 4 after a new adapter, swiping to a later page breaks them. The first call's page callback is still registered and still indexes its old, shorter set of dots. Rebuilding indicators on a layout should leave exactly one live callback tied to the current dots, so the indicators follow the pages.

Right now `createIndicators` clears and refills the layout, then registers a new `OnPageChangeCallback` on the pager. Nothing ever removes the previous one. The setupSlider comment even says each call registers another callback. After a second call with a larger `listSize`, the old callback still runs on every page change. It indexes its own captured `indicators` list, so a position past that list's size probably throws, or at least touches stale dots. To fix this, I store the callback in `linearLayout.tag` when I register it. At the top of the next call I unregister whatever callback the tag holds, before the layout is rebuilt.

Keying it on the layout fits, because the layout is what a repeat call shares with the old one. It also needs no new state on the pager. The `as?` cast covers a tag that is empty or holds something else. One catch is that any other use of that layout's tag would be overwritten, so that needs a look. The setupSlider comment has to change to say the earlier callback is replaced. For the test, I build 2 indicators, swap in a 4-item adapter, rebuild with 4 and select page 3. Then dot 3's background must differ from dot 0's, which shows the live callback targets the new dots.